Saving the profile sends the wrong fields. The profile screen edits email, first name, last name and username, but the web API's contact-profile update sends first name, last name, company and address. Email and username edits never reach the server, and the values arrive in the wrong slots.

Right now updateContactProfileAsync takes an access token plus firstName, lastName, company and address, each optional. It puts present ones into a JSON object under first_name, last_name, company and address, then posts "update_contact_profile" to contactsUrl. The profile screen works with email, first name, last name and username fields, and ContactsViewModel passes those values on in that order. That order probably doesn't match these parameters, so values land under the wrong keys and email and username are lost. I'll change the signature to accessToken, email, firstName, lastName, userName and keep the "only what's present is sent" rule.

The new keys are "email" and "username", alongside the existing first_name and last_name. Any other callers of this method need a look, because the parameter count stays the same and a stale call would still compile. The Robolectric profile test should check that the saved names appear on the server's contact afterward. An absent field must not be sent at all.